When the Bluetooth receipt printer's connection drops after a successful print, long-pressing a result row in the query screen to print again should reconnect and print the receipt. Staff should not have to re-pair the printer or restart the app.

In the query test, a long press on a row's ll_item already prints a receipt. The printer output then holds the score "1300", the name "张三" and the item "肺活量". The test never covers what happens once the printer link is gone. The print path probably assumes BluetoothPrinterUtils already holds an open connection. If it does, a print after a disconnect fails quietly, or writes to a dead socket. I want the print path to notice that the printer is closed, reopen it, and then send the receipt.

The test should pin this down end to end. After the first print, it calls BluetoothPrinterUtils.close() and waits for printerIsOpen() to report false, so the dropped state is real. It deletes the output file so an old receipt cannot satisfy the check. Then it long-presses the same row and waits up to 5000 ms for a fresh file containing "1300". The reconnect step itself still needs a look. It has to be able to run again, and it has to finish before any bytes are written.